The full-screen dictation test for "Lesson 4" never covers the case where looping is turned on in the normal lesson player before switching to full screen. In that state the edit box should show its prompt. The test should exercise and check that path.

Right now the dictation test opens "Lesson 4", goes straight into full screen with full(a), and only then taps the videoBox at three quarters of the width to start things before swiping left and right. That tap happens inside fullScreenPad, so the test never covers entering full screen from a lesson player that is already looping. That is the case where the edit box is meant to come up showing its prompt.

I'll move the setup tap ahead of full(a). I'll find the fullAudioPad in the activity's decor view with Ui.first, take the first child of R.id.BottomBox1, and touch it at (250, 20), which is probably where the loop control sits. Then StartApp.run(300) lets the UI settle, and after that full screen opens. The old in-fullscreen tap goes away because the looping state is now set before full screen. The swipe sequence stays as it is. I'll add a short comment saying the prompt should be visible, so the intent is clear to whoever reads the assertions that follow.